In the About screen list, the "new version" icon on the first row can fail to appear, or the app can crash, when that row reuses a view that was first created for another row. Row 0 should always show the new-version indicator correctly when an update is available, whether or not its view is recycled.

In getView, the holder's icon field is filled only when a fresh view is inflated for position 0 and checkNewVersion() is false. Any view first inflated for a different row keeps a null icon. That includes rows 1 and beyond, and row 0 when the version matches. Such a view is stored through setTag and later handed back as convertView. If ListView then reuses it for row 0, the later code that touches mViewHolder.icon runs on null. Tying the lookup to the current position is the bug, because a holder outlives the row it was made for.

The fix is to always look up about_new_img while inflating the view, just like the text view, so every holder is complete. Whether the icon is shown for the current position still belongs in the per-bind code, which probably needs a look to confirm it sets the drawable and visibility on every call. A test should inflate a view for a later row, pass it into getView as convertView for position 0 while a newer version is on the server, and assert that the icon shows about_new_icon.